When the connect job fails partway, for example because the native ping throws while the server list is being loaded, it never reports that it has finished. Its running flag stays set and the listener waiting for the finish callback never hears back. Anything that relies on that callback then hangs. A server list's pull-to-refresh spinner can keep spinning, and later attempts may believe a load is still in progress. The job must always clear its running state and notify its listener, whether the work succeeds or throws, so the UI and the next runs recover.

Right now the body of ConnectTask's background method runs straight through. It reads the register info, maybe fetches IP info and registers the device, then either loads servers from the network or pulls the cached list into VpnManager. Only after all of that does it set running to false and call notifyListener. Any exception on that path skips those last two statements. The native ping that runs during loading is one such thrower. After a throw the static running flag stays true, which is probably why the tests reset ConnectTask.running by hand, and onFinished never fires for whoever is waiting on it.

The fix I'm choosing is to wrap the whole body after the null contextRef check in try/finally and move the cleanup into the finally. The exception still propagates, so I am not hiding failures with a catch-all or inventing a fallback list. I only guarantee the cleanup. The order stays the same: running is cleared first, then notifyListener runs, so the listener still sees isRunning() as false. The listener is still called on the worker thread and not on the handler's. I'll update the comment to say this also holds after a throw. The early return when contextRef is null stays outside the try, so that path still skips the notify exactly as it does today. I'm leaving that alone.

One edge case is a listener that throws from inside the finally, which would replace the original exception. I'll accept that. A test should make loading throw and then assert two things: that running is false afterwards, and that the listener's finish callback fired. The server list refresh test should also show that the spinner stops. The success path should still notify exactly once.